In the gallery screen, the click listener's "previous page" handling does not build. It imports an `Intrinsics` class from a package that does not resolve and calls a `ViewPager2` method that is not part of the public API. The back action should compile and move the pager back one page with animation.

Right now `ViewClickListener` imports `Intrinsics` from `runtime`, which is not a real package. The class the code depends on lives in `kotlin.jvm.internal`, so that is the import to use. In the branch that goes to the previous page, the code takes `binding.pager` and calls `c(...)` with the current item minus one and `true`. `c` is not a method on `ViewPager2`. The public method with that signature is `setCurrentItem(int, boolean)`, and the boolean asks for a smooth scroll.

I am switching to the public API. I am not adding an adapter shim. The intent is plain from the comment, and the arguments already match `setCurrentItem` exactly.

On page 0 the requested index is -1. ViewPager2 probably clamps this to 0, but I want to confirm it before relying on it.

The default branch calls `com.batch.android.f0.e_2.f`, which has an unclear name. I am leaving it unchanged, though it may need its own look.

A test should click the back control on page 2 and assert the pager ends on page 1.